The article detail screen registers its LiveData observers in two places: once during view setup, and again in onStart after clearing the first set. This duplicated bookkeeping is confusing and easy to break. Observer registration should live in one place that matches the start/stop lifecycle.

Right now the view setup code observes getArticles() and getArticleInfo() and then calls loadFeed and loadArticle. onStart, when adapter is non-null, calls removeObservers on both and observes them again. onStop drops them. On first display this means register, remove, register, all before the screen is visible. The removeObservers calls in onStart exist only because the setup code already registered.

I want onStart to be the only place that registers and onStop the only place that drops. Then the removeObservers calls in onStart can go, and the comments should state that pairing. I keep the loads in setup, since LiveData delivers its latest value when onStart observes.

The risk is the adapter != null guard. Before, the setup registration covered the case where adapter was still null at onStart. Now nothing would observe then. So I need to confirm adapter is assigned before onStart runs. A test should check three things: data loaded during setup reaches onArticlesLoaded and onArticleLoaded after start, each value arrives once, and a stop/start cycle does not double the callbacks.